Message, notice and news detail pages sometimes show broken or cut-off bodies. Any '%' or '#' in the article HTML gets misread, and text after it can disappear or turn into garbage. The HTML should render exactly as the server sends it, with Chinese text intact.

Right now MessageDetailActivity hands the cleaned jsoup document to WebView.loadData, passing an empty encoding and putting "charset=UTF-8" in the MIME type. loadData turns its string into a data: URL, so a '%' in the content is read as percent-encoding and a '#' is read as the start of a fragment, which drops everything after it. Ordinary text like "50%" or an anchor link is enough to break the body. I could escape those characters myself before calling loadData, but that is fragile. loadDataWithBaseURL with a null base URL takes the HTML as given, and I can pass "text/html" and "utf-8" as separate arguments so the Chinese text still decodes properly.

NoticeDetailActivity and NewsDetailActivity use the same loadData call, so they need the same fix. setWebSettings still runs after the load. The Robolectric tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL and still check that the Chinese body text is in the loaded data.